When a phone scans the room's code to act as the camera, the local seat keeps publishing this device's own camera. It should hand the camera over to the phone, stop local video, and let the phone be released again later.

Today LocalItem holds the local seat's video. It observes routerViewModel.switch2FullScreen, and setShouldStreamVideo toggles a flag, but nothing reacts to a phone taking over as the camera. So the tablet's camera would keep running alongside the phone's stream. I will add two entry points on LocalItem. The start one calls liveRoom.speakQueueVM.requestPhoneCamera(true) and then detaches the recorder's video so this device stops capturing. The end one calls requestPhoneCamera(false). Keeping this in LocalItem is better than leaving callers to poke the speak queue and recorder themselves. LocalItem already owns liveRoom and the local video state, so the ordering of the request and the detach stays in one place.

The end call deliberately does not reattach video. Whether the local camera comes back should probably follow the usual attach path driven by shouldStreamVideo. That still needs a look, as does how the callers, probably the scan flow, invoke these. A test should pin down two things. Starting sends the request with true and leaves the recorder without video. Ending sends false and does not touch the recorder.